The ad wrapper classes name their AdWorkerExt fields in ways that do not match what they hold. In the interstitial wrapper the worker is called mInterActionAD. That reads like the ad object itself, so it is easy to mix up with the XMInterActionAD class. In the banner wrapper the worker is called mFeedAdWorker, even though it drives a banner and not a feed ad. Each field should be named for what it is, a worker for that ad type, so that readers stop tripping over them. Behaviour must not change at all.

XMInterActionAD holds one AdWorkerExt in a field named mInterActionAD. The constructor creates it from a SceneAdRequest built on the ad id. loadAd loads it unless it is already ready. show either shows it or sets isWaitPlay and loads. close, showAd, onAdLoaded, onAdShowed, the close handler and destory all go through it. The close handler destroys the worker and builds a fresh one, so the next load or show has to load again. The field name is the only problem. Inside a class called XMInterActionAD, a field called mInterActionAD looks like a reference to an ad instance of the same kind. The trailing comment says it is really the interstitial AdWorker.

The banner wrapper has the same problem in a worse form. Its worker is named mFeedAdWorker, which is probably a leftover from copying feed ad code, and it points readers at the wrong ad type. I want one pattern across the wrappers: m, then the ad type, then AdWorker. So the fields become mInterActionAdWorker and mBannerAdWorker.

I could also drop the comment, or rename the class so that it stops clashing. But the class name is what callers use through creator(), and changing it would ripple out further than this cleanup needs. Renaming only the private fields keeps the change inside each file. Nothing outside can depend on private fields, except by reflection, which I don't expect here. The comment stays because it still adds the Chinese label for the interstitial.

While I'm in the interstitial's load-failure path, I'll fold the temporary errorInfoBak into the call itself, so showCallBack.onAdShowFailed gets new ErrorInfo(0, "加载失败") directly. The code, message and the isWaitPlay and null-check guards stay the same. The only effect is one fewer local variable.

The risk with a rename is missing a use. In the interstitial the worker is used in the constructor null check and assignment, loadAd's isReady and load, show's isReady and load, close, showAd, the getAdInfo calls in onAdLoaded and onAdShowed, the destroy-and-recreate in the close handler, and destory. In the banner it is used in the constructor, loadAd, the show path's isReady, log and load, close, showAd, and the onAdLoaded log. The compiler will catch any I miss, since the old name will simply no longer exist. I'll still search the banner file for remaining mFeedAdWorker uses below the parts I edit, such as later callbacks or a destroy method. The misspelled public method destory is out of scope. Callers may depend on it, so it keeps its name.

Since behaviour is meant to stay the same, no new test should be needed, but I'd like the existing behaviour pinned down. loadAd on a ready interstitial should call onAdLoaded straight away without loading. show on an unready one should load and then show once it arrives. A load failure while waiting should report ErrorInfo with code 0 and the same message. Closing should replace the worker so the next show loads again. For the banner, show should still reload with isWaitPlay set, and close in reuse mode should still leave the worker alone. If those pass with the same callbacks as before, the rename is done.